Picking an avatar in the personal info screen can crash the app. This happens when the gallery returns a picture whose file path cannot be looked up, or when saving the photo to storage fails. Instead of crashing, the app should tell the user the picture was not found, or quietly give up on that picture, and stay usable.

In the activity result handler, the branch for content URIs queries `MediaStore.Images.Media.DATA` and then calls `c.moveToFirst()` without checking the result. It also passes `getColumnIndex` straight into `getString`. An empty cursor, or a provider that lacks the DATA column, therefore throws before `c.close()`, and a null path would go on to Picasso. I will read the column index once and fetch the string only if `moveToFirst()` succeeds and the index is non-negative; otherwise the path is null. The cursor still closes either way. On null I show the "图片没找到" toast and `break` out of the case. VehicleInfo has the same pattern, so the same guard goes there.

The camera path has a second crash. `savePhotoToSDCard` can evidently return null. When it does, `fileDir.length()` throws an NPE, so I break early. A toast there might also be worth adding. Inside that method, the `finally` block closes `fileOutputStream` without a null check. If opening the stream fails, that close throws a fresh NPE and hides the real error, so the close needs a null guard. A test should cover three cases: an empty cursor, a cursor missing the column, and a failed save. Each should end in no crash and no Picasso load.